The profile card binding class exposes its views as fields, but nothing builds it from the layout. Callers have to find every child view by hand and call the constructor themselves, which is tedious and easy to get wrong. They need the usual view-binding entry points: inflate the profile card layout, optionally attached to a parent; bind to an already-inflated view; and get the root view. When a required child is missing, the failure should name the missing view's id, so a broken layout is quick to diagnose rather than surfacing later as an anonymous null.

Right now the class only has a constructor that takes each child view and assigns it to a field, ending with footerText taking bottomHintText. There is no factory, so every screen that shows a profile card has to repeat a long series of lookups and pass sixteen arguments in the right order. The sibling binding classes in this package are getting the same treatment, and I want this one to follow the same shape so they can all be used the same way.

The entry points follow the familiar view-binding convention. There is a no-arg getRoot returning the root field. The inflate method that takes only the inflater delegates with a null parent and no attachment. The two-argument inflate attaches to the given parent. The three-argument inflate does the real work. It inflates R.layout.profile_card with attachToRoot set to false and then calls addView itself when asked to. That way the view it gets back is always the card's own root, not the parent, and bind can search under it. The other classes follow the same pattern with their own layouts.

For bind, I use a labeled block instead of one exception per view. I assign the local id before each ViewBindings.findChildViewById call. If any lookup returns null, I break out of the block. After the block, I resolve that id through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, the constructor is called inside the block and the throw is never reached. This keeps the method flat and gives a single failure message that names the offending id. The comment above the id variable should describe this accurately: id is set before every lookup, not only on the failure path. The ids are rootOld, rowHeaderSection, labelTitle, labelDescription, labelValue, detailsSection, rowFooterSection, leftIcon, headerCloseButton, the three row texts with two right icons, bottomStatusStrip and bottomHintText. They must be passed to the constructor in its declared order.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. The annotations steer callers away from that, but nothing guards against it. rowHeaderSection, rowFooterSection and detailsSection are typed as ImageRowBinding3 and DetailsSectionBinding. findChildViewById is generic over View, so I need to check that these types actually type-check there. If they are binding classes rather than views, the included layouts probably need their own bind call on the found view instead. It is also unclear what the existing root field holds. I should confirm that the constructor sets it, so getRoot never returns null despite its NonNull annotation.

Beyond the methods themselves, the file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. R.layout.profile_card and every R.id used must exist in that layout's resources. I should also confirm that NonNull, ConstraintLayout and TextView are already imported at the top of the file.

For tests, I want three cases. First, inflating the real layout returns a binding whose fields are all non-null, and whose getRoot is the inflated view. Second, the two-argument inflate leaves the root as a child of the parent, and the single-argument form leaves it without a parent. Third, bind on a view tree missing one of the ids throws a NullPointerException. Its message should start with "Missing required view with ID: " and end with that id's resource name, which pins down both the lookup order and the error text.